The order basket screen is wired to the wrong view model properties. Its binding still reads a price, a title and three image URLs, but the basket view model now describes a delivery instead: a selected slot, a date text, a product name, a name text and a delivery text. As a result the basket probably fails to build, or shows nothing useful. The basket should display the chosen delivery slot, its date, the product and the recipient and delivery details, and update when the selected slot changes.

Right now the binding's execute path reads viewModel.price inside the 0x302 dirty-flag block, registers it as observable slot 1, and unwraps it with get(). In the bulk read block it takes viewModel.title, viewModel.otherImageUrl, viewModel.secondaryImageUrl and viewModel.primaryImageUrl, next to the long-click listeners and the onPickSlot click listener. Those names belong to a product-card shape, not to the basket. The basket view model probably exposes selectedSlot, dateText, productName, nameText and deliveryText instead, so the reads point at members that no longer fit.

The smallest fix is to point each read at the matching basket field and keep the local variables as they are: viewModelPrice, viewModelTitle, viewModelOtherImageUrl, viewModelSecondaryImageUrl and viewModelPrimaryImageUrl. Those locals already feed the setters further down, so renaming them would spread the change through the whole method and the view assignments for no gain. Their names will then be misleading, which is worth a later cleanup. The selected slot is the one observable value, so it has to take over registration index 1 and the same 0x302 flag. That way a change to the slot still marks the binding dirty and rebinds.

I still need to check that each property type matches the setter it lands on. For example, the old image-URL locals now hold text, so the view attributes probably need to be text setters rather than image loaders. That depends on the layout, so the layout and the view model may have to change together. A test should bind a basket view model, change selectedSlot, and confirm the slot view updates. It should also confirm the four text fields land in the right views and that a null view model leaves them empty.